The game-SDK module does nothing yet. init, addLogTags and uploadAlog only log that the game SDK is absent, and getDid always gives the game an empty device id. The game SDK is now in the app, so these four calls should use it. init should start it and report the device id it gets. getDid should return that id. The log header should say who is playing on what. uploadAlog should send the log for the scene the game names and answer the game under its tag with whether the upload succeeded and how many files went. JiuWei, push and probes stay as they are.

Today every method in C4Gsdk goes through absent(name). absent logs the call and, for the JiuWei calls, answers the game with a failure message (code -1). getDid returns "". The class comment ties this to issues G2–G5. With the game SDK (RocketMini) now on the classpath, G2 can be done: init, getDid, addLogTags and uploadAlog can call into it. addTags, startUdp, the diagnosis probes, localPush and JiuWei should keep using absent, and the class comment should now name only G3–G5.

init needs an Application. I take it from C4SDK.getInstance().getContext().getApplication(). RocketMini wants initAfterAttachBaseContext called on the application before init. The natural home for that would be the Application's attachBaseContext. But the module only gains control when the game calls init, so I call it just before the first init. A private attached flag keeps it to once, even if the game calls init again. The InitCallback only logs, with CLog.i "C4Gsdk init success, did: …" on success and CLog.e on failure. The game already gets its own init result by another path, so this callback sends it nothing.

getDid reads RocketMini.INSTANCE.getDeviceID() and maps null to "". Before the SDK has finished init, the game keeps getting the same empty string it gets today. addLogTags looks up IGLogService through ModuleManager. It skips quietly when the service is null, so a build without the log module does not crash. It writes one INFO header under "C4" with the appId, sub-channel, device id, did and uid. getUserInfo() may be null before login, so the uid falls back to "".

uploadAlog calls RocketMini.uploadLog over the range 0 to now, with the game's uploadUrl as the scene. In the callback it builds {"success", "fileCount"} and passes it to sendSDKMessage under the game's server argument as the tag. I do not use the local sendMessage helper here: the game expects this answer under its own tag, and sendSDKMessage is the path that carries the tag. The parameter names server and uploadUrl are unclear for what they now hold, a tag and a scene. I keep them because the bridge passes them through by position and other code may depend on them.

Tests run under Robolectric against a loopback game-SDK server. One test calls init(url) and waits for A2U_InitResult and the success log line. It then checks the did is one the server handed out. A second test calls uploadAlog("alog_done", "feedback"). It checks that the A2U_SdkToGameMsg carries tag "alog_done" and success true, and that the server received a log containing "gsdk_init".

One more change is needed outside this module. RocketMini's init keeps working after its callback fires. AppTest's @After should therefore wait until InitTimerUtils reports it is no longer initializing, and only then stop the server and reset the C4SDK singleton. Otherwise that late work would hit a stopped server or a fresh SDK in the next test. The bridge activity probably also needs to expose getGsdkDid and uploadAlog for the tests to call; that needs a look.